The share messages list has three bugs. A recycled checkbox can show the wrong checked state, or report a stale toggle when it is rebound. A host shorter than seven characters crashes the row while the masked account text is being built. Removing entries for a device from the share list can skip an adjacent entry with the same did, so one stays behind. Rows should show their own state, short hosts should leave the account blank, and every matching entry should go.

In the adapter's bind, the checkbox gets a new OnCheckedChangeListener on each bind, but its checked state is never set from the share. A recycled holder keeps whatever the previous row had. If I just call setChecked with the old listener still attached, that listener fires and writes to the previously bound share. So I clear the listener first, set the state from share.getChecked(), then attach the new listener.

The masking code appends host.substring(0,3), then four asterisks, then host.substring(7). The comment already says substring(7) needs at least seven characters, but the guard only checks TextUtils.isEmpty. A non-empty host shorter than that throws. Extending the condition to host.length() >= 7 leaves the account text blank for short hosts, matching the empty case, and I update the comment to say so. I could have masked short hosts differently, but blank is the existing fallback and needs no new format.

In both removal loops, shareList.remove(i) shifts the next element into index i, and the loop then increments past it. Two consecutive entries with the same did leave one behind. Decrementing i after removal is the smallest fix and keeps the loops as they are. Tests should check a recycled row showing its own checked state, a six-character host rendering blank without a crash, and adjacent duplicate dids all being removed.